The main activity's startup code fails to compile. The notification-channel setup assigns a nullable system-service lookup to a non-null `NotificationManager`. The Compose mounting block refers to a content wrapper, an owner-lookup helper and a shared layout-params value whose names or nullability no longer match the rest of the project. Until this is fixed the app cannot be built, so nobody can ship or test it. The goal is for the activity to compile again while behaving as before. It should still create both notification channels, reuse or create the Compose content view, attach the view-tree owners when they are missing, and then clear the loading state.

Right now both channel blocks, for charging alerts and window-check alerts, assign `getSystemService(NotificationManager::class.java)` straight to a non-null `NotificationManager`. Kotlin treats that platform call as nullable here, so the assignment does not type-check. The notification manager is always present on the API levels where channels exist, so a `!!` states the real expectation without adding a fallback that could never run. The same reasoning covers `findViewById<ViewGroup>(android.R.id.content)`: it is typed as nullable, so I use a safe call before `getChildAt(0)`. A null simply falls through the existing `as? ComposeContentView` into the branch that builds a new view, which is already the right behaviour.

The mounting block also calls symbols that do not resolve. `ComposableContent` is not the wrapper the project currently provides. The one with a matching (key, lambda, tracked) shape is `Ug`, so I import it and build the content block from it. Its name is unclear, but it is what the project defines. The saved-state owner check calls `VehicleUiUtils.findSavedStateRegistryOwner`, and the helper that exists is `findOwnerView`. I should confirm it really looks up the saved-state registry owner tag and not some other owner, or the decor view could end up tagged wrongly. `ClimateUiContext.layoutParams` also needs to go. I'm replacing it with a plain `ViewGroup.LayoutParams` that uses WRAP_CONTENT in both dimensions, built inline, rather than depending on an unrelated UI context object.

One point still needs checking: whether the old shared params value used different dimensions. Content views are usually given match-parent sizing, so I should look at how the Compose root lays out in practice. Other files change alongside this one, so I'll confirm the renamed helpers match there. A test should check that the activity starts, that both channels get registered, that a freshly created Compose view gets the lifecycle, view-model-store and saved-state owner tags when they are missing, and that an existing content view is reused without its owners changing.